Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree, finds each Compose root, forces measure and layout because Robolectric draws no frames, and collects its semantics nodes. The copies have already drifted: the one in AIOpenPoseDoneTest takes a merged/unmerged flag, while the others always return merged nodes. Any fix or comment has to be repeated in each file. The wanted outcome is one shared way to read Compose semantics nodes under a view, with merged as the usual default. The tests should keep behaving exactly as they do now.

Today AIOpenPoseDoneTest defines a private nodes(view, merged) function. For a ViewRootForTest it calls measureAndLayoutForTest and then semanticsOwner.getAllSemanticsNodes(merged). For a ViewGroup it recurses into the children, and for any other view it returns nothing. AIPreselectAndCameraJobsTest and AIBuildControlPickerTest have near-identical single-argument versions that always pass true. Only the preselect test's copy explains why the measure step is needed. So the duplication is partly cosmetic and partly a risk: the comment and the merged flag already differ between copies.

I'll move one version into the FeedsServer test helper object, which the tests already use for shared server and looper utilities. It takes a merged parameter that defaults to true, so the single-argument callers read as before and the open-pose test can still ask for unmerged nodes. I considered a top-level extension function on View instead. Keeping it on FeedsServer follows the existing pattern for shared test helpers and avoids another new file. The explanatory comment about Robolectric not drawing frames goes into the doc comment, so it stays with the only copy.

In AIOpenPoseDoneTest there are two lookups. The text-layout lookup needs unmerged nodes, because GetTextLayoutResult sits on the text node itself; that call passes false explicitly. The click lookup previously passed true, so it can rely on the default. Each test then drops its private helper and the imports only that helper used: ViewGroup, ViewRootForTest, getAllSemanticsNodes and children, and in AIOpenPoseDoneTest also View. SemanticsNode stays imported in this file because the reads extension function still refers to it. In the other two tests SemanticsNode is no longer used and can go.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: a single-line layout inside the window, the click finishing the activity with RESULT_OK, and the other tests' clicks and bounds checks. They should all still pass with identical node sets. The main thing to watch is that every former merged=true call gets the default and the one unmerged call stays false.